ScreenSize.fromScreenWidth only recognises the exact widths 600 and 720 dp. Any other tablet width, such as 601 or 800, is treated as a phone. Real devices report many different smallest widths, so the classification should go by ranges: 720 dp and up is a large tablet, 600 to 719 dp is a small tablet, and anything smaller is a phone.

Right now fromScreenWidth switches on screenWidthDp against SMALL_TABLET_SW_DP and LARGE_TABLET_SW_DP. Only 600 and 720 map to the tablet sizes, and every other value falls into the default branch and returns PHONE. The Javadoc even states this exact-match behaviour. A switch cannot express ranges, so I am replacing it with ordered threshold checks. I test the larger constant first, so that 720 and above return LARGE_TABLET, then 600 and above return SMALL_TABLET, and everything else returns PHONE. Checking in descending order keeps each comparison to a single bound. The Javadoc needs rewriting to describe thresholds.

The edge cases are the boundaries. 599 should give PHONE, 600 SMALL_TABLET, 719 SMALL_TABLET, and 720 LARGE_TABLET. Very large values like 800 or more should give LARGE_TABLET, and zero or negative input should give PHONE. A test should pin down each of these. Callers that probably relied on non-standard widths being phones may need a look.